The "keep screen on" preference is stored under a review-related name, so anyone reading the settings, the exam screen or the tests has to learn that the "review" flag really keeps the display awake. Rename it so the setting says what it does, with no change in behavior.

AppSettings holds a static boolean, reviewEnabled, which defaults to false and has setReviewEnabled and isReviewEnabled accessors. Nothing about review reads it. StartExam uses it to add FLAG_KEEP_SCREEN_ON to its window. Settings shows it on screenOnToggle, and SettingsSaveClickListener writes the toggle state back into it. The comments in StartExam and Settings name the review flag to explain the mismatch. The field is misnamed. I rename the field to keepScreenOn and the accessors to setKeepScreenOn and isKeepScreenOn. I do not add a second flag or keep the old names as aliases, because two names for one boolean would keep the confusion alive.

Every caller has to move with the rename. That covers StartExam, Settings, SettingsSaveClickListener and ExamTest's reset and assertions. The explanatory comments should be cut back so they no longer mention review. The default stays false. The tests should still show that a settings reset leaves the flag false. Other code or docs that name the old accessor probably still need a search.